The platform-share checks for the event share screen disagree between tests. The event "about" test expects WeChat to ask for its client to be installed and QQ to report a cancelled share. The share screen's own test expects WeChat to succeed and Weibo to be gated on its client being installed. I want one accurate platform-share check, reached from the about screen, so the tests stop contradicting each other.

Today EventAboutActivityTest opens ShareActivity from the intent the about screen starts. It then asserts "请先安装微信客户端" for WeChat, "已取消分享" for QQ and "请先安装新浪微博客户端" for Weibo. ShareActivityTest.sharesTheEventToAPlatform drives the same screen but asserts "分享成功" for WeChat. It also asserts the Weibo install prompt, then installs a PackageInfo for com.sina.weibo through the shadow package manager and expects "分享成功". The two tests cannot both describe the same screen, and the share-screen version matches the behaviour I want to pin. So I move that sequence into the about test, where the intent is already built. I drop the QQ click there rather than assert a cancel message.

In ShareActivityTest only the contact-share test remains. I inline its open() helper and drop the unused PackageInfo import. I update the class comment so it speaks only of contacts. The about test needs the PackageInfo import. I still need to check that shadowOf is statically imported there. The test should pin three things: WeChat succeeds, Weibo prompts without its client, and Weibo succeeds once the package is installed.